When a saved fake chat is edited, its messages cannot be replaced. The helper meant to clear a chat's messages deletes the chat row itself, and messages can only be written while a brand-new chat is being inserted. Editing a saved chat should keep the chat and swap its old messages for the new ones, so that users can change what their friend says.

Right now addChatItem inserts the row into TABLE_CHAT, then loops over getChatMessages() in the same method, writing each line to TABLE_CHAT_MESSAGES with the freshly returned id, and closes the database at the end. Nothing else can add messages for a chat that already exists. deleteChatMessage deletes from TABLE_CHAT where KEY_ID matches the chat's id. That removes the chat and leaves its message rows orphaned, which is the opposite of what its name promises. The edit flow needs to keep the chat row and replace only its messages.

I am splitting the message loop into its own public method that takes a ChatItem and keys every row on chatItem.getId(). addChatItem closes its handle after the insert, stores the new id on the item with setId, and hands the item to that method, so both paths share one write routine and I avoid duplicating the loop. deleteChatMessage then targets TABLE_CHAT_MESSAGES by KEY_MESSAGES_CHAT_ID. An editor can clear the messages and re-add the new list without touching the chat row. A chat with no messages just writes nothing. The test should round-trip a chat with its messages, change the name and message list, delete and re-add the messages, and check that the chat survives with only the new messages. Deleting the chat afterwards should leave no chats.